Two image-loading callbacks in the settings utilities each carry their own copy of the logic that writes a loaded drawable to disk: the bitmap check, creating the parent directory, compressing to PNG or JPEG, and logging failures. The copies are nearly identical and already differ in small ways, so a fix to one can be missed in the other. The wanted outcome is one shared save routine, with both callbacks behaving exactly as they do today and log messages still naming the caller.

Each of the two onSuccess handlers in SettingsUtils checks whether the result is a BitmapDrawable and stops if it is not. It then calls mkdirs on the file's parent and compresses the bitmap through a FileOutputStream. The format is PNG when kind equals 1 and JPEG otherwise, at quality 90. An IOException is logged through UrlUtils.log with a caller-specific prefix, "buildImageRequest" or "setTargetSize". Apart from the log prefix, the handlers differ in only one way: the setTargetSize one returns early on failure and otherwise calls onSaved.invoke with the file's Uri and Boolean.TRUE.

I'll pull the shared body into one private static helper. It returns a boolean: false when the drawable is not a bitmap or the write throws, true after the compress call. The first handler ignores the result. The second calls onSaved only on true, which keeps its current skip-on-failure behaviour. I'll pass the caller name in as a string so the log text stays exactly "<caller> : <exception>". A plain void helper would not work, because the second handler needs to know whether the save succeeded.

One edge case stays as it is: compress itself returns a boolean, and neither handler checks it today. The helper reports true once compress has run without an exception, so a compress that returns false still counts as success. Only this file changes. The imports of File, FileOutputStream and the other types are already in use, but I should check that File is imported. A test should cover three cases: a non-bitmap drawable writes nothing and skips onSaved; a successful write of kind 1 produces a PNG and fires onSaved; and an unwritable path logs with the right caller prefix and does not fire onSaved.